When the device is offline or the connection drops while the posts feed is loading, the exception from the network call escapes the paging data source. The list is left stuck in its loading state, and the app may crash. A network failure during the first load or a later page load should instead report the error state, so the UI can show it and offer a retry.

Today the loader calls `fetchPostsPaged` directly in both branches. One branch handles the initial load, taken after the repository-cache check or when `repository.totalRecords` is -1 or less, and it runs with `State.INITIAL_LOAD`. The other handles later pages with `State.PAGE_LOAD`. Each branch pushes its loading state to `stateRelay` first and then inspects the `Response`. Retrofit only returns a `Response` when the server answers. A connectivity failure throws an `IOException` instead, so it never reaches the `isSuccessful` or body checks. The exception unwinds out of the load method, and no error state is ever emitted.

I'll wrap each fetch in a Kotlin try expression that catches `IOException`, pushes `State.ERROR`, and returns early. That way none of the response handling runs and no callback is invoked. I'm catching only `IOException` rather than `Exception`, so programming errors still surface. HTTP failures already come back as non-successful responses and keep their existing path, including the friends-filter 404 being treated as empty. It needs checking that whatever observes `State.ERROR` offers a retry, because paging won't call the load again by itself. A test should stub `fetchPostsPaged` to throw `IOException` on both the initial and the range load. It should assert that `stateRelay` emits the loading state followed by `State.ERROR` and that no callback fires.